Giving PinCard a PIN longer than 8 characters currently overflows its fixed 8-byte PIN buffer and fails with an obscure array error partway through construction. Such PINs should be refused up front, with a clear message saying the PIN is too long.

PinCard keeps the PIN in pinBytes, a fixed 8-byte array. When the incoming pin is non-null, a loop copies each char, narrowed to its low byte, into pinBytes, and then the remainder is padded with 0xFF. Nothing checks pin.length against the buffer first. A PIN of 9 or more characters therefore writes past the end of the array and fails with an index error in the middle of the copy. The field's own doc comment admits that such a PIN "overflows the array".

I could truncate to 8 characters instead. That would quietly change the PIN a caller meant to set, though, so rejecting is better. I'll check pin.length > pinBytes.length before the loop and throw IllegalArgumentException with "PIN longer than 8 characters". Because the check uses pinBytes.length and not a literal 8, it stays tied to the buffer size. A null pin still skips this whole block. I'll update the doc comment to say longer PINs are rejected. Tests should cover three cases: exactly 8 characters is accepted with no padding, 9 characters throws that exception, and shorter PINs are still padded with 0xFF. Callers that relied on catching the array exception probably need a look.